Some methods in the preferences dialog store an object in a local variable only to return it or call one method on it on the next line. This makes simple code harder to read. Please remove these needless temporaries and keep the behaviour exactly as it is.

In PreferencesDialog, createMapPanel builds a MapPanel from model, puts it in a local, and returns that local. createTerrainPanel does the same with a TerrainPanel built from ItemRegistry.getDefault(). In the scale-update block, getStore() goes into an AppContext4 variable called store, which is used once, for updateScale(f, false). The code around it already calls getStore() inline several times, so the local clashes with the nearby style. I return the constructor result directly and call updateScale on getStore() inline. That keeps the methods short and uniform.

The one thing to check is whether getStore() can return a different object between calls. The block already calls it for pf and again for the later getValue lookups, so inlining it adds no new assumption. It still probably deserves a quick look at how getStore() is implemented. No test change is needed beyond checking that the map and terrain tabs still build, and that the scale and the zoomSlider value still update as before.